The two collect-toggle paths for agent cards update the list optimistically in different ways, and this one relies on its own private helper to copy card objects. Both paths should copy a card and its statistics the same way, with the runtime's standard shallow copy, and leave the previous array's items untouched. That keeps restoring the previous array on failure correct and the code easy to follow.

Today `toggleCollectAgent` flips the matching card by making a copy with the private `copyJsonObject`. That helper walks `source.toMap()` and sets each key on a fresh `UTSJSONObject`. It sets `collect` to `!collect` on the copy. When `statistics` is present, it copies that too and writes the next `collectCount`. This already avoids mutating the original item. The reason to change it is consistency. `handleToggleCollect` is dropping its in-place mutation and undo closures in favour of copies made with `Object.assign(_uO(), item)`. Having two copy mechanisms for the same job invites drift, so I'll use `Object.assign(_uO(), …)` here as well and delete the helper. This needs imports for `Object` and `_uO`.

The copy stays shallow, exactly as before. Nested values other than `statistics` are still shared with the original. That is fine because only `collect` and `statistics` are written, and `statistics` is copied before its count changes. When `statistics` is null, no statistics copy is made, same as now.

A test should check three things after a toggle. The old array's item keeps its original `collect` and `statistics.collectCount`. The new list shows the flipped values. After a failed API call, the rolled-back list shows the old values.